The view binding classes and the custom search view look up child view ids through a `ViewIds` member of the app's R class. Standard Android generates view ids under `R.id`, so these lookups do not match the generated resources. They should use the normal id class so the bindings resolve correctly and build cleanly.

The binding's bind method walks the fields in order inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the throw can report the first missing id. Every `id` assignment here reads from `R.ViewIds` (edtSearch, imgClose, imgSearch). Some sibling files import `R.ViewIds` directly, and `MySearchView` does the same in its `findViewById` calls. The Android resource compiler puts view ids in `R.id`, so `ViewIds` is probably not the class that holds them. I need to look at where it comes from before deleting any import.

The fix is to point every lookup at `R.id.<name>` and keep the names and field order exactly as they are. That way the same view gets reported when one is missing. I'm not adding a `ViewIds` alias, because it would keep a parallel id namespace that the standard tooling doesn't produce. The other bindings and `MySearchView` need the same switch, and the now-unused `R.ViewIds` imports should go. A test should inflate this layout and check that binding succeeds. It should also check that removing a view still produces the error naming the first missing id, in field order.